The related-customers presenter reads login state and the active customer id from the global DeviceStatus singleton. It also treats validator.systemInfos as a guaranteed list. Other presenters get this state from the application object they are given, so this one is out of step with them and hard to test in isolation. I want it to use its own application instance for both values and to handle a missing system list cleanly.

Right now the presenter checks DeviceStatus.isLoggedIn() before loading customers. It compares against DeviceStatus.currentCustomerId() in two places: the success branch when a permitted system is selected, and findActiveCustomer, which the initial check and showSwitchDialog both use. That ties the presenter to static global state, while the presenter base already holds mAlarmApplication. Other code, such as the ambient service, already reads alarmApplication.customerId. The fix is to route both the login check and the customer id through mAlarmApplication, so a test can inject a fake application and get predictable behaviour. I'm not adding a new abstraction here. The application object is already there, and its customerId is the same value the rest of the code compares against.

The validator side changes too. I read the list through getSystemInfos(), which can probably return null, and fall back to an empty list with orEmpty(). An empty list then flows into findActiveCustomer and gives null. On the initial check that leaves the screen empty, as the existing comment describes, and in showSwitchDialog nothing is shown. No crash occurs. I still need to confirm the validator really exposes getSystemInfos with a nullable return.

Tests should cover these cases:
- A logged-out fake application skips the customer lookup.
- A null system list leaves the screen empty.
- A selected system whose customerId equals mAlarmApplication.customerId calls finishWithSuccess.
- A mismatched id goes to the switch-dialog path.